The check-in screen shows the chosen ride options only as a plain summary line: additional travellers, children and bicycles. It does not show the travel card stored in the user's profile, such as a BahnCard 50. A traveller cannot see before checking in whether their discount card will be taken into account. The screen should show the profile's travel card next to the ride options, using the same travel card presentation the app already uses elsewhere. When the profile has no card, or no profile is loaded, it should show "none". This needs a test.

Right now CheckInContent reads the SelectedOptions from viewModel.searchOptionsState and renders them through the checkin_options_summary string. That string only counts additional travellers, children and bicycles. The profile never comes into it, even though CheckInViewModel exposes a userProfileFlow and UserProfile carries travelCardTypeDefault. That is why the card a user has stored stays invisible on this screen.

The code already suggests two fixes. One is to extend the summary string with a card placeholder. The other is to reuse the existing TravelCard composable from app.travelcard, which takes the additional traveller, bicycle and children counts plus a TravelCardType. I'll reuse TravelCard. That keeps the options and the card presented the same way as on the travel card screen, and it avoids a new string that would need translations. I collect userProfileFlow as a StateFlow<UserProfile?>, the same way paymentInfoFlow is collected a few lines below. A null profile, or one without a card, falls back to TravelCardType.NONE. The argument order of TravelCard differs from the old summary string (bicycles come before children), so I have to pass the counts carefully. The ride options button and the payment handling stay as they are. The KDoc of CheckInContent should mention the travel card.

For the test, ManualStationSheetTest already drives this screen through show(). Its setup can store a profile through the Koin-provided ProfileStore with setUserProfile2, using BC50 as the default card. A new test then asserts that a node with the text TravelCardType.BC50.name exists. That assumes TravelCard renders the enum name, which I still need to check in its implementation. The class KDoc should note the travel card too.